Callers throughout the streaming code still reach into Kotlin classes with Java-style getter calls such as getStreamingLayer() and getDisplay(), along with older helper and parameter names. This breaks against the property-based APIs these classes now expose. Update the callers so they use the properties and current signatures, and compile again, with no change in behavior.

In DisplayFrameMapCollector, the DisplayInfo handler calls window.getStreamingLayer() twice. One call compares the display id with the event's display id, and the other puts the id into the BLog message. The window type probably exposes streamingLayer as a Kotlin property now, so the getter form should become property access. A match still sets interactor.canShowNextDisplay to true and returns true, and any other display still returns null. The log text stays the same.

This is one piece of a wider move to idiomatic property access. Other callers need the same treatment: streamingLayer.display replaces getDisplay(), and connectedDevice, windows, serverEvents and userActivityEvents replace their getters. isValidDisplayId becomes a top-level function call, shouldSkipConnectionConfirmation is called as an extension on the server, and some named arguments are renamed, such as maxResolution, panelSize and resolutionLevel. The real check is that everything compiles. A test that sends a DisplayInfo for a matching display id and one for a different id should still show true with the flag set in the first case, and null in the second.